The generated response adapter for QuaneVexSubscriptionStatusQuery still goes through the old `Adapters` holder object: it imports `com.apollographql.apollo3.api.Adapters` and wraps its nested object adapters with `Adapters._obj(...)`. The rest of the generated adapter and selection code is moving to the current Apollo Kotlin API surface, where the old holder-style entry points no longer fit. This file should use the current API for reading and writing the nested `retailPrivateData` and `quaneVexSubscription` objects. The JSON it reads and writes, and the data classes it builds, should stay exactly as they are.

Right now the Data adapter reads `retailPrivateData` with `Adapters._obj(RetailPrivateData)` and writes it the same way. The RetailPrivateData adapter does the same for `quaneVexSubscription`. Each read sits inside a `selectName` loop: index 0 assigns the field, and any other result returns the built object, with a `!!` on the non-null field. The import of `Adapters` exists only to reach `_obj`. The problem is that these calls use the old holder-style API, while the other generated adapters and selection classes are being moved to top-level adapters and extension functions.

The fix follows the pattern the sibling adapters already use. `Adapters._obj(X)` becomes `X.obj()`, where `obj` is an extension imported from `com.apollographql.apollo3.api`. The `Adapters` import gives way to that `obj` import. I could keep a local helper that wraps the old call, but that would leave this file out of step with the rest of the generated code. It would also keep a dependency on the holder object, which the other files are dropping.

The `obj()` extension should wrap the adapter the same way `_obj` did. The selection loop, the `RESPONSE_NAMES` handling, the `!!` on the non-null fields, and the `writer.name` calls all stay as they are. So a missing key still fails at the `!!`, and an unexpected key still returns early. This file has no nullable or list fields, so only `obj` is needed, not `nullable` or `list`. The companion selections class in Java is moving from `CompiledGraphQL._notNull` to `new CompiledNotNullType`, so the two stay consistent. Other adapters in the project probably still reference `Adapters` and need the same sweep. I should search for any remaining imports of it.

A test should parse a sample response with nested `retailPrivateData.quaneVexSubscription.status` and check the resulting Data. It should then serialize that Data back and compare the JSON field names and nesting against the input. A round trip like this shows the switch to `obj()` changes no behaviour.